During the splash data load, a single malformed entry in the news, teams or matches response wipes the cached rows, keeps only part of the new ones, and stops the load. The app then sits on the splash screen for good. The player list has the same partial-write problem. Separately, if a player-list answer comes back after the user has left the screen, the fragment switch can crash the app. A bad response should leave the stored data exactly as it was, the startup sequence should still reach the main screen, and a late answer should not crash.

Today each callback in NetworkRequest clears its table first and then inserts rows one by one from the JSON. When getJSONObject or getString throws partway through, the catch block only prints the stack trace. By then the old rows are gone and only the rows inserted before the bad entry remain. The same pattern runs in the news, teams, matches and team-players callbacks.

The catch blocks also break the startup chain. On success, the news callback calls getTeams, the teams callback calls getMatches, and the matches callback starts MainActivity and finishes SplashDataLoad. On a JSONException none of these calls happen, so the splash screen never moves on.

For the data problem I want all-or-nothing writes. One option is to parse everything into memory first and only then clear and insert. That would mean restructuring every callback and duplicating the field extraction. Wrapping each clear-and-insert block in an SQLite transaction is simpler: the existing code stays as it is, and a failure rolls back to the old rows. I plan to take the database from databaseHelper.getWritableDatabase() and call beginTransaction before the try. setTransactionSuccessful goes after the insert loop, and endTransaction goes in a finally block so it runs on both paths. This only works if the helper's clear and insert methods go through the same cached connection and never close it. SQLiteOpenHelper normally caches that connection, but I still need to check the helper methods. The fragments that refresh the same tables (HomeFragment, TeamsFragment, StatsFragment) get the same treatment so the behaviour matches everywhere.

For the chain, each catch should do what success would have done next. In the news callback that means calling getTeams. In the teams callback it means calling getMatches. In the matches callback it means starting MainActivity and finishing the splash. These calls run before endTransaction in the finally block. That should be harmless, because getTeams and getMatches only queue an asynchronous request, so the next callback, with its own transaction, runs after this one has ended. I should confirm that AQuery delivers callbacks on the main thread as I expect. In the matches callback, setTransactionSuccessful sits inside the getMatchesCount() == 0 branch. On the other path the transaction ends unmarked, which is only harmless if that branch writes nothing, so I need to check it.

The crash comes from transportTo. It commits the fragment replacement with commit(), and that throws once the activity has saved its state. The players answer can arrive after the user has switched away. Using commitAllowingStateLoss here is an acceptable trade: the worst case is that the back stack entry is lost on state restore, which is better than an IllegalStateException.

Tests should check four things. First, a news response with a malformed entry leaves the previously stored news rows unchanged and still triggers the teams request. Second, a malformed teams response keeps the stored teams and groups and still triggers getMatches. Third, a malformed matches response keeps the stored matches and dates and still opens MainActivity. Fourth, a well-formed response replaces the rows completely. For transportTo, the test should call it after the activity's state has been saved and confirm that nothing is thrown.